Tapping an entry in the group-buy team list (the scrolling list of open teams) does nothing today. Tapping a team should open the group goods detail page for that entry, so users can see the offer and join or start a team from there.

The `onItemClick` callback in `GroupClickListener` inside `TelderoGroupShopTeamFragment` is empty, so the adapter reports taps but nothing handles them. The team bean only carried avatar, nickname and `neednumber`. It has now gained an `id`, so the tapped entry finally has something to identify it. I want to route the tap to `TelderoGroupShopDetailsActivity` through its static starter `startOfferedShopDetailsActivity`. I pass it the host activity and `data.get(position).getId()`. This differs from how the goods detail page's group entry opens that page, which uses `startShopDetailsActivity` with the goods id. I use this starter instead of building an Intent by hand, so the fragment does not duplicate the activity's extra keys.

The starter takes a `TelderoBaseActivity`, so I cast `getActivity()`. That assumes every host of this fragment is a `TelderoBaseActivity`, which still needs a check. A tap after the fragment detaches would probably hit a null activity. The position should index `data` directly. That is worth confirming, because the auto-polling RecyclerView may loop its items. A test should tap a team row and check that the detail activity starts with that entry's id.